The Facebook interstitial code in ListActivity and its Robolectric test use short, cryptic names for the ad class, its listener and its methods (g, h, a(), b(), c()). Readers can't tell what the code does, and it breaks easily. Both should use the SDK's documented public names, with the same behaviour: load on every resume, and show only once the ad is loaded.

Today ListActivity keeps fbInterstitialAd typed as com.facebook.ads.g. loadFacebookAd builds a new g on each resume, attaches an anonymous h listener with six methods named a through e, and calls a() to load. showFacebookAd checks b() before calling c(). The test casts the field to g and asserts on b(). None of these names say what they mean, and tying the code and test to them is fragile. I'm switching to the SDK's documented names: com.facebook.ads.InterstitialAd, InterstitialAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus loadAd, isAdLoaded and show. That needs the dependency to expose those names, and the build file probably needs a look.

InterstitialAd collides with the Google Ads import, so I'll fully qualify the Facebook class rather than shuffle imports. Behaviour stays the same: the null and loaded guard remains, and a fresh object is still created on each resume. The test should keep pinning that the first ad reports loaded, is no longer loaded after the home click, and that after pause/resume a different instance exists and is loaded.